The "more" game list screen still works on a separate game item wrapper, GameV2Item with its beanRef field, and on its own ListItem base. The classification list already uses GameItem and its game field. Because of this, the two screens keep two parallel models for the same game data, and the more-list code cannot share item handling with the classification list. The more-list fragment and its adapter should use the same game item model as the classification list, with no change to what users see or to the analytics events sent.

Today the more-list fragment treats each adapter entry as a GameV2Item and reaches the game bean through beanRef. It does this in the item click handler, in shouldMarkExposure, and in the exposure reporting that builds an AnalyticsEvents event. The click path sends the prdId and productName to GameSdkFacade. The exposure path reads productName, prdId, iconPictureId and iconPictureName, and isTypeTwo decides the tab name suffix. The adapter in the same package is typed on ListItem and also casts to GameV2Item. The classification list fragment already casts to GameItem and reads item.game. So one game bean ends up behind two different wrappers depending on the screen.

I'll move this fragment to GameItem and read the bean through game instead of beanRef. The adapter becomes a BaseMultiItemQuickAdapter over MultiItemEntity, the generic type from the adapter library. The classification fragment also drops BaseItem in favour of MultiItemEntity, so both screens use the same abstraction. I could instead have made GameItem extend the older ListItem or BaseItem hierarchy. Leaning on MultiItemEntity is simpler, since BaseMultiItemQuickAdapter needs its item type anyway and that removes a layer. The fragment's logic stays the same: it casts with as?, returns early when the cast fails, and keeps the 800 ms debounce on clicks.

The safe casts matter for the mixed list. Type-1 classification entries are still not GameItem, so they fall through the as? checks. They are not clicked or exposed as games, and the adapter still returns early for itemViewType 1. The listObj.isTypeTwo check now has to resolve on GameItem. I probably need to confirm that GameItem carries that property with the same meaning. I also need to check that GameItem has an item type of 0, so it still maps to R.layout.item_game_list_v2_more.

Other code also has to change. Whatever builds the data for this adapter, probably a view model or repository in the same area, must now produce GameItem entries instead of GameV2Item. Any remaining references to GameV2Item, ListItem or BaseItem need to be found and removed. A test should check three things for a list that mixes game and classification entries. Clicks and exposure events fire only for game entries. The event carries the same prdId, productName and icon fields as before. shouldMarkExposure returns true with the prdId for games and false with null for everything else.